Moving a picked item into the active assembly works the same way from several windows, yet each window calls the editor through its own set of method names. Here it is removeController, selectedItem, addFolderItem and addAssemblyItem, while the other frames and panels use still other names. I want one consistent way to take an item out of its holder and put it into the active assembly. This file's two handlers should use it, so the behaviour is uniform and easier to maintain.

In this file, two action handlers do the same thing. When the target is a Folder, they remove it through removeController. They return early if selectedItem() is null, and otherwise add it under that selection with addFolderItem and a null place. When the target is an AssemblyItem, they call addAssemblyItem with the selection, but only if a selection exists. The second handler also puts the target into dd under strings[34] before attaching. Other windows, such as TransformControlFrame, PointEntryFrame, NodeActions and ObjectEditPanel, do much the same too, NodeActions with Segment in place of AssemblyItem, each through differently named calls. The document settings now expose one scene editor that offers detach, getActive and attach. In that editor, attach on a folder with a null place appends at the end, and detach only acts when the item's parent is an AssemblyItem.

I will keep the control flow as it is and only rename the calls. That means detach instead of removeController, getActive instead of selectedItem, and attach in place of both add methods. The overloaded attach resolves the AssemblyItem case because AssemblyItem is a kind of Folder, so I keep the casts. The null checks stay where they are. In particular, if nothing is active after the detach, the folder stays detached and the handler returns. That matches the current order, and I am not changing it here. It still needs a check that store.getEditor() returns the new editor type. A test should move a folder into an active assembly and check that it is appended and leaves its old holder. It should also check that with nothing active, the AssemblyItem path leaves the item untouched.